The stored logged-in user lives in two places in Prefs, `user` and `usuario`. Code reads and writes them inconsistently, so the copies can disagree about who is logged in. The app should keep a single stored user that every screen and repository reads and clears.

The account button on the main scroll screen decides between LoginActivity and ContaActivity by checking Prefs.user. Other places check Prefs.usuario instead. EventoActivity checks both and offers login if either is null. Its comment says both stored session objects must exist, which shows they are separate pieces of state. UsuarioViewModel.logout clears only Prefs.user and the token. That could leave Prefs.usuario set and still count as logged in wherever it is read. The login test even asserts against both.

I am settling on Prefs.usuario as the one source, since login already fills it. I am moving every reader and the logout over to it, here and in the repositories, view models and activities, and collapsing EventoActivity's double check into one. Null handling stays as it is: the `?.id ?: 0` fallbacks and the id-0-as-logged-out check in the live-service chat keep their current behaviour. Prefs.user probably has to be dropped so no new code reaches for it. Tests should show that login fills Prefs.usuario, that logout nulls it, and that the account button then leads to LoginActivity.